AppConfig no longer lines up with the bdinstall types it depends on. It imports KeyValueStore from a package where that type should no longer be looked up. Its HTTP client setter and getter also use an HttpClient from a separate com.bytedance.http package, while the rest of the class uses the bdinstall HttpClient. Callers should configure the HTTP client with the bdinstall HttpClient, and the class should resolve against the current packages.

AppConfig currently imports com.bytedance.bdinstall.keyvalue.KeyValueStore. Its httpClient field, setHttpClient and getHttpClient are all spelled with the fully qualified com.bytedance.http.HttpClient. The file already imports com.bytedance.bdinstall.HttpClient and uses it for networkClient, so two unrelated HttpClient types live side by side. That split is probably what breaks or confuses callers who configure the app log with the bdinstall client. I plan to point the KeyValueStore import at com.bytedance.bdinstall.service and move httpClient and its accessors onto the imported bdinstall HttpClient. I prefer that to keeping the foreign type and adding an adapter, because the class already relies on the bdinstall client elsewhere.

The subtle part is setHttpClient. It passes the client through ZeusTransformUtils.wrapperContextForParams with a class literal and a plugin package name, then casts the result. The cast and the class literal both have to become HttpClient together, or the wrapper gets built for one type and cast to another. The plugin string stays as it is. Callers that pass a com.bytedance.http.HttpClient, and anything that reads getHttpClient, still need a look, since they will now see the bdinstall type. A test should set a bdinstall HttpClient, read it back through getHttpClient, and check that the wrapped instance round-trips. Beyond that, the module compiling with the new KeyValueStore location is the main check.